In the player's overlay controls, the bottom row of action buttons (Stop, Add to multiview, and others) is laid out in a single centered row that is as wide as the screen. On narrow screens, or when the extra conditional buttons show up, the buttons no longer fit and get clipped or squeezed off-screen. Users must be able to reach every control, so the row has to stay usable whatever the screen width.

Today `PlayerChromeOverlay` puts its controls in a `Row` with `Modifier.fillMaxWidth()`, `Arrangement.Center` and vertical centering. That row holds Stop and Add to multiview and, when `currentChannel` and `nowProgramme` are both non-null, more buttons. Its width is capped at the screen width, so once the buttons add up to more than that, the last ones are cut off with no way to reach them. The simplest fix that keeps the current look is to make the row scroll sideways, chaining `horizontalScroll(rememberScrollState())` after `fillMaxWidth()`. Wrapping the buttons onto a second line, for example with a flow layout, would change the overlay's height and layout. Shrinking the buttons would hurt their touch targets.

I keep `Arrangement.Center` so the buttons stay centered when they fit. Whether centering still applies inside a scrolling row is worth checking on a wide screen. This needs imports for `horizontalScroll` and `rememberScrollState`. A UI test should pin down two things on a narrow width: the rightmost button can be scrolled into view and clicked, and on a wide screen the buttons still appear centered.